The received-orders tests cover the buttons on each list row, but not the detail view that opens when a row is tapped. We want a test that taps an order, checks that its detail popup lists the order's dishes and its price, and accepts the order from that popup. It should also check that the detail refreshes along with the list afterwards, so regressions in this path get caught.

Today the test class reaches rows only through `button(screen, row, id)`. That helper waits on the list with `find(list(screen), "")`, then takes the view holder's itemView at the given adapter position and returns a child by id. Tapping a whole row needs the itemView itself, so I pull that part out into a `row(screen, row)` helper. `button` then becomes a thin call on top of it. The existing tests keep working, and the wait before each lookup stays in one place. I could instead look the view holder up inline in the new test, but then it would skip the same wait and the two lookups would drift apart.

The new test opens the screen and clicks row 1. It grabs the content view of Robolectric's latest popup window, since that is probably how the detail is shown. It waits until "Dumplings/plate" shows up, because the dishes likely load asynchronously, and then checks that `tv_recv_order_detail_price` reads "￥24". Next it clicks `qmrb_recv_order_operate01` inside the detail and waits for order RO2's status to become 0. It then waits for that same button to turn INVISIBLE, which pins down that the detail re-renders from the refreshed list rather than showing stale state. I still need to confirm that row 1 maps to RO2 in the fixture data.